The dial-pad adapter decides whether a cell is the clear key or the delete key by comparing its type to the bare numbers 1 and 2. Those values are fixed in the fragment that builds the keypad, so the meaning is unclear at the point of use and the two sides can drift apart. Both places should use one shared, named definition.

KeyBoardAdapter's getView gives a cell of type 1 a larger text size and hides its letter row. It keeps the cell INVISIBLE rather than GONE while the label is empty. A cell of type 2 is the delete cell: it is hidden while keyNum is empty and otherwise shows only the icon. CallFragment assigns these same literals when it builds the keypad and checks them again in the click listener. Nothing ties the adapter's 1 and 2 to the fragment's, so changing one side would silently break the other.

I'll compare against KeyBoard.CLEAN and KeyBoard.DELETE in the adapter, and make the matching edits in CallFragment. Their values must stay 1 and 2 so nothing changes at runtime. The KeyBoard model still needs a look to confirm those constants exist with those values. The same kind of cleanup applies to the 200 status checks and the ApiManager connect and read timeouts. A test should pin down that a clear cell with an empty label stays INVISIBLE and that a delete cell with an empty keyNum is hidden.